Several list screens, such as patent, trademark, judgment and enforcement search, each hardcode a page size of 10 in their paging requests. The page size should be defined once and shared by all of them, so the requested count cannot drift from what the paging list expects.

Right now searchPatent puts pageSize as String.valueOf(10) next to pageNum, which comes from page. The same literal appears in BeExecuteListActivity, TradeMarkSearchActivity and JudgmentListActivity. The RefreshRecyclerView/RecyclerAdapter side probably decides "more to load" by comparing a returned batch against a page size of its own. If that value and these literals ever differ, the list will stop loading too early or keep asking for pages that don't exist. So I'd rather have every request read one value owned by the adapter, RecyclerAdapter.PAGE_SIZE, than add a per-activity constant that still has to be kept in sync by hand.

This means importing RecyclerAdapter in each activity that builds a paged request. I still need to check that PAGE_SIZE exists there as a public static int. Its value should be 10 so that server behaviour doesn't change. I also need to look through the remaining paged screens for other hardcoded 10s. A test should confirm the request carries pageSize equal to PAGE_SIZE, and that a full page still triggers the next load.